The home screen can crash when the backend returns a product payload whose recommended or middle product list is missing, or user actions with no activity list. In those cases the matching sections should simply be hidden. Also, when the fragment's view is recreated, the discussion list should start loading from the first page again instead of carrying over the old page count.

In showProducts, the checks call products.recommendList.size() and products.middleProductList.size() before testing those lists for null. If a list is null, the size() call throws a NullPointerException before the null test is ever reached, so the null test does nothing. Moving the null check ahead of size() lets short-circuit evaluation hide mMiddleHtmlEntrance or mProductGridView as intended. showActivities has the same gap: it confirms buProcessor and getUserActions() are non-null but never checks activityList before calling size(). I'm adding that null test to the existing condition rather than wrapping it in try/catch or defaulting the lists in the model, because the model classes probably live elsewhere and the local guard is enough.

In the view setup, replies is recreated as a new ArrayList and a new LawyerDisCussAdapter is attached. But pageNumber survives from the previous view, so the next load would likely request a later page into an empty list. Resetting pageNumber to 1 beside the replies reset keeps them consistent. Tests should cover four cases: payloads with null recommendList, null middleProductList and null activityList, checking that the sections are hidden without a crash; and a view recreation followed by a load that asks for page 1.